Several files import classes under misleading aliases. One example is `app.account.AccountAction.Step as AccountAction` in the Koin module setup, which makes a nested step type read like its parent class. Those aliases should go, so that each type appears under its real name. Readers and search then find the actual class without having to decode the alias.

In the app module definitions, `AccountAction.Step` is imported as `AccountAction`. The `CheckOtpViewModel` factory declares its parameter as `(action: AccountAction)`, so it looks as though it takes the whole action class when it really receives a `Step`. The same habit appears elsewhere: `CardPinViewModel` is aliased as `PrivaLorViewModel`, `PlanPriceViewModel` as `ParentOrTeenPayViewModel`, and so on. These names are unclear and make code harder to trace.

The fix is to import `app.account.AccountAction.Step` plainly and type the lambda parameter as `Step`. I could have imported `AccountAction` and written `AccountAction.Step`, which would be fuller. However, the import-only form keeps the edit small and matches how the other files drop their aliases. Behaviour does not change, because the type is identical and `parametersOf(action)` still hands the same value to the three `get` calls. I still need to check that no other `Step` import in this file clashes with the new name, and then confirm it compiles. A Koin module check that resolves `CheckOtpViewModel` with a `Step` parameter would pin this down.